The tracing calls read MethodTrace.v(id) at the start of a method and MethodTrace.y(id) at its end. These names don't say what they do, which makes traces hard to read and to keep up. Every call site should use names that plainly mark method entry and exit. Recorded behaviour stays the same.

EventListResponseHandler.invoke brackets its body with MethodTrace.v(3928) at the start and MethodTrace.y(3928) at the end. Many data classes do the same thing in their init blocks, each with its own numeric id. The letters v and y say nothing about their role. Someone reading the code has to know by convention that one marks entry and the other marks exit. I am renaming them to MethodTrace.enter and MethodTrace.exit at every call site. Each id stays exactly as it is, so entry and exit still pair up the same way.

This is a rename only. The status-0 branch, the null-body fallback and the error-message path inside invoke are left alone. The tracelog MethodTrace object must expose enter and exit, and I still need to check that. I also need to check whether v and y stay as aliases or are deleted. If they are deleted, every remaining caller must be updated, or the build fails. A test should confirm that each traced method still records a matched enter/exit pair under its original id.